Call sites still reach shared state on BnRCommonUtils through Java-style getter and setter calls such as setSelectedDevieId and setTimeStamp. Kotlin callers should read and write these values as properties instead, so that the call sites are idiomatic and consistent with the direct-assignment style already used for deviceOSType.

In setSelectedDeviceInformation, the device id, the model number and the timestamp are stored through explicit setter calls. The OS type fields right below are already plain property assignments, so one function mixes two styles. The same pattern shows up elsewhere: pluginNodeId, currentBackupState, currentRestoreState, isRestoreCancelled, the step-required flags and the plugin instances are all reached through get/set calls. The BnRCommonUtils side probably needs to expose these as Kotlin properties, with is-prefixed names for the booleans, so I still need to check how it declares them. I plan to switch every caller to property syntax and leave alone the misspelled selectedDevieId, since other code may depend on that name.

Behaviour should not change. The assignment order stays the same, so timeStamp.toLong() still throws NumberFormatException on an empty or non-numeric string after the device id and model number are already stored. The comment about that should stay. Non-Kotlin callers of the old accessors still need a look. A test should pin down that all five fields hold the passed values and that the partial-write behaviour on a bad timestamp does not change.